Three tests in WorldCupRulesTest each set up a World Cup the same way, and they repeat the same four lines to do it. The tests are for group points, group table progression, and reading a saved record back. Each one takes the handset at its main menu, turns on the tournament flag, picks a team, and runs the first-round initialisation. These copies can drift apart, and they clutter tests that should read as rules. The wanted result is for each test to say in one step which team's World Cup it starts, with no change to what the tests check.

Right now each of the three tests gets the canvas from the handset. It sets `stats_2.tournament` to true, sets `your_team` as a short (0 in two tests, 3 in the record test), and calls `initializeFirstRoundObjects()`. The second test also keeps a local `stats s` for the points table. It assigns the tournament flag through `s` before the other steps run. These are the same steps in the same order, and nothing explains why.

The other test classes are being slimmed the same way. They move menu walks into Handset: cheats, teams, startMatch, tossResult, toEndOfOver, save, load. So it is tempting to put this on Handset too. But this setup does not drive keys. It pokes canvas fields directly, and only this class uses it. I will keep it as a static helper here that takes the Handset and a team number, casts the team to short, and returns the canvas. The second test can then still take `c.stats_2` as `s` afterwards.

One edge is ordering. The flag and the team must be set before `initializeFirstRoundObjects()`, because initialisation probably reads them. The helper keeps that order. In the second test, the points array is replaced after initialisation, exactly as it is today, so whatever initialisation fills in still gets overwritten. In the record test, the edits to tournament points still happen after setup, as they do now. None of the assertions change. The existing tests pin this down: the group points for team 0, the progression of the group and Super Eight tables, and the record reading back for team 3. If all three still pass, the helper matches the inline setup.